Code outside the composite map view cannot set the primary map image with its top-left and bottom-left coordinates, and cannot reach the view's zoom and pan handling. Both are private. Callers, probably the flyover map and its tests, need direct access to both.

CompositeMapView keeps its PhotoViewAttacher as a private val, and addPrimaryImage is private. That method sets the bitmap on primaryImage and records the displayed-to-bitmap height ratio. So only the view itself can install the primary image, and nothing outside it can read or adjust zoom. I widen both to public visibility and leave the behaviour unchanged. A narrower wrapper is an option, but callers probably need the full attacher, so that would mean mirroring its API for no clear gain.

The same access need runs through the related code. Several presenter fields become publicly visible, such as holeSequence, distanceUnit and defaultTeeCoordinate, and FlyoverTrackedShot.endLocation becomes publicly mutable. The lie and stroke end-of-hole and penalty checks become function calls, so every call site needs a look. Tests should pin down that calling addPrimaryImage from outside sets the bitmap and coordinates just as the internal path did. They should also check that the attacher state seen by callers is the one the view actually uses.